The network result manager does not compile against the protobuf classes the SDK generates. It refers to message and builder types through flat, dollar-joined names that do not resolve to the nested classes protoc produces. It wraps socket payload bytes in a type the generated setter does not accept, and it asks the device state manager for state through a call that no longer matches. Other harvest classes are being moved onto the same generated API. This file must build and behave exactly as before: same records, same backup, same default result.

Today this class builds net records, DNS and socket backups and the per-connection NetResult list out of protobuf builders. Every reference to those types is spelled as a single flat identifier, such as PBSDKData$NetResult$Builder or PBSDKNetBackup$PB_SocketEventData$Builder, and each one gets its own import. The generated protobuf code exposes these as nested classes inside the outer classes PBSDKData and PBSDKNetBackup. In source, the flat names do not refer to them, so every declaration, every newBuilder call and every generic argument in collectResults fails to resolve. The fix is to import the two outer classes and write the nested form, such as PBSDKData.NetResult.Builder and PBSDKNetBackup.NetResultBackup.newBuilder(). The same applies to the static backupBuilder field and to its re-creation after the backup file is written.

The socket content is a second mismatch. recordSocketEvent turns the raw content into a ByteSequence via ByteSequence.fromBytes, but a generated bytes field setter takes a protobuf ByteString. I'll use ByteString.copyFrom. The existing null guard that swaps in a zero-length array stays in place, so a socket event with no content still produces an empty bytes field rather than an exception. Copying is right here because the builder must not alias an array that the caller may reuse.

Third, newDefaultResult fills in the device state from DeviceStateManager.getInstance().getDevState(). The device state manager is being reworked together with the rest of harvest. The Harvester used a differently named getter for the same thing, so the current call probably no longer matches what the manager offers. I'll call buildDeviceStateInfo(), which should hand back the message the NetResult's dev state setter expects. I still need to check that its return type is the builder or message that setDevState accepts, and that it has no side effects, such as resetting counters, that getDevState did not have. newDefaultResult is the placeholder that keeps collectResults from ever returning an empty list, so a wrong type here would surface at compile time.

I considered keeping the flat names with a wrapper or alias layer. Java has no type aliases, though, and a hand-written shim would drift from the generated schema. Using the generated nested types directly is what the other harvest classes are switching to, for example Harvester with PBSDKTransfer.ConfigRequest.Builder and UploadDataBuilder with the two outer imports. Sharing that style keeps builders passing cleanly between classes. NetTransferCollector.getBaseRecord and drainResults must return PBSDKData.NetResult.Builder for these assignments to type-check, so those signatures need a look too.

None of the logic in collectResults should change: the local-address filtering, the netType -1 trimmed copy, the DNS time and server IP propagation, the sealed/closed handling, and the copy of the base record made via newBuilder(build()) for error records with an activity name. The task is purely to make the types line up. The record type codes, 0 for DNS and 1 for socket, are likewise untouched.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. recordSocketEvent with null content should store an empty ByteString, and with real bytes the content should round-trip byte for byte. recordDnsEvent should produce a record of type 0 with the start and end seconds carried over. With nothing queued, collectResults should return exactly one default result whose dev state is populated. Finally, writing the backup should leave a fresh, empty backupBuilder afterwards.